When an end-of-day report is saved with shipments, those shipments drop off the active list but are not marked as sent. Elsewhere in the app they look like unsent shipments. Saving the report should record each included shipment as expedited, because the report is what dispatches them.

Today, saving an EndOfTheDayReport in DBHandlerEOBD walks through report.getShipmentArray() and calls setActive(false) on each shipment. The shipment then leaves the active list and points to the report through EOBD_UID. Nothing sets its expedited state, so a closed shipment probably still reads as not sent. That is wrong, because putting a shipment into an end-of-day report is what sending it means. The simplest fix is to call setExpedited(true) in the same loop, right next to setActive(false), so closing and marking as sent happen in one place. I also need to update the class comment to say that shipments leave the list as sent.

I still need to check whether the expedited flag gets written to the database by the same save path that persists the active flag. If it doesn't, the shipment's save or column mapping has to change too. That work is probably in other files. A test should save a report with several shipments and check that each one ends up inactive and expedited after reload. It should also check that a report with no shipments saves cleanly.